The seasons screen's `SeasonItem` takes its image argument under the name `name`. That suggests a season title, but the value is a cover image path that becomes the card's icon. The argument should be named for what it holds, so callers don't pass a title by mistake. Behaviour should stay the same.

Right now `SeasonItem` takes `name: String?` and forwards it as `icon` to `ItemCard`. In `SeasonsContent` it is fed `seasonImage(season)`, while the season's real name goes into the description through `R.string.season_detail`. Having a parameter called `name` next to a description that is built from `season.name` is exactly the kind of thing that gets someone to swap the two. I'll rename it to `coverPath`, which says what it carries: a nullable path used for the icon. I'm keeping the type and nullability as they are, since a season without an image should still render the way it does today.

This is part of a wider naming cleanup that also touches `selected`/`placeholderShown`, `selectedSounds`/`playlistSounds` and a few misnamed locals elsewhere. For this file, the one call site in `SeasonsContent` switches to the new argument name. I'll check whether any previews or other callers use `name =` and update them too. Nothing changes at runtime, so a compile check plus a quick look at the seasons list is enough. I don't need new tests.